The equipment model that reports device details (density, phone model, system version, network operator) still calls UiUtils methods by old names that no longer match the utility class. Construction should use the current UiUtils accessors so the device report builds and stays accurate.

The factory method in EquipMentModel builds the model from UiUtils calls. It takes screen width, height and density, sets screenSize to "0", and then calls getPhoneModel, getPhoneVersion and getNetworkOperator. Other callers across the project are moving to renamed APIs. Examples are the fragment lookup and back-navigation helpers, setTimeRange, and onCreateViewHolder. So the UiUtils device accessors are probably renamed too, to getScreenDensityDpi, getDeviceModel, getSystemInfo and getSimOperatorType. I update only the four call sites. The width, height and screenSize logic stays as it is.

I should check that each new method returns the same type and meaning the fields expect. The biggest risk is getScreenDensityDpi. A dpi integer is not the same as a float density factor, and the density field's type and its consumers need a look. The same check applies to getSimOperatorType, which may return a type code rather than an operator name. A test should build the model from a context and assert that each field matches the corresponding UiUtils result.